The start test for job S1 fails only when the log contains the single message "Unhandeled Exception". Any other exception written to the log during an unlicensed start passes without notice. The test should fail whenever any exception appears in the start log, so that failures at startup are caught.

Right now StartTest launches the app in its own JVM with a fresh user home. It checks that a licence dialog appears, that the exit value is 0, and that no "Exception in thread" appears in the process output. For the log, the only exception check is that it does not contain the exact text "Unhandeled Exception". That string is spelled oddly and matches one particular message. Any other logged exception, such as a caught-and-logged stack trace, slips past. The existing assertion also uses the log itself as its failure message, which reads poorly.

I'll widen the log assertion to fail on any occurrence of "Exception" and give it a message like "an exception is logged:" followed by the log. I'll also update the class Javadoc to state the new requirement. The broader match could trip on harmless text containing that word. That probably deserves a check against a real start log, but I'd rather the test be strict. The positive check for "app.launcher.file=" stays as it is.